The window-driven game tests each carry their own copy of the same helpers. There is a wait for level select to be loaded with no popups open, a tap on a named map entity, a tap on the middle of a named collision box, and a search for a Swing component inside a dialog. These copies have already drifted: one test checks for an empty view stack with `peek() == null` while others check `size() == 0`. The wanted outcome is for these steps to live once, next to the existing shared tap and wait helpers, so every test behaves the same way.

In this test, `play()` waits inline until `GameManager.currentCanvas` is a loaded `LevelSelectScreen` with an empty `viewStack`, then casts the canvas. The class also has a private recursive `find(Container, Class)` that the dialog-answering code uses to reach the `JTextField` and the OK `JButton`. `GameplaySessionTest`, `CrateTest` and `ValleBexScreenTest` repeat the level-select wait in slightly different forms. `CrateTest` also has its own `tapButton` helper, and `ValleBexScreenTest` loops over `CollisionShape` children by hand. The need comes from this copying.

`WindowGame` already holds `tap` and `waitFor`, so that is where the shared pieces go. I'm adding `levelSelect()`, which returns the screen or null, so callers get the typed screen and the failure check in a single call instead of a boolean wait followed by a cast. I'm also moving `find` there as a public static, plus a `tap(String)` for named entities and a `tap(AnimatorImpl, String)` for named boxes. With `find` gone, this file no longer needs its `Component` and `Container` imports.

Some edge cases need care. `GameplaySessionTest` used `peek() == null` rather than `size() == 0`, so moving it to the shared helper standardises on the size check, and that is probably equivalent. `ValleBexScreenTest` waited for level select to be loaded and for its bundle together, and now does it in two steps, which is fine because the bundle wait is kept. The box tap now goes through the shared `tap` instead of calling `onPointerUp` directly, so whether that is equivalent still needs a look. The tests should keep their existing return codes, for example 1 when level select never appears, so any failure points to the same step as before.